Several Robolectric tests in the course, live and consultation-room areas each copy the same block that logs a user in, both on the fake backend session and in the app's local login store. New consultation-room tests need the same login, including a user with no role. The login should live in one shared place so each test logs in with one line and the copies cannot drift apart.

Right now LiveRoomTest, QuestionTest, LiveLessonTest and LiveInviteTest each build the same login by hand. They put a "session" object with userId, token and refresh token on the backend server. Then they use Gson to build an AuthToken with a far-future expireAt and a UserInfo with kid, userId, nickname, touristFlag 0 and a one-entry roles array, and pass both to DAOManager's login service through saveLoginInfo. Only the id, the name and the role change between copies. CourseTestApplication is already the test application for these tests and can reach server(), so I'll put a static helper there that takes userId, name and role. I'll set both userName and userNickName from the name. A null role gives an empty roles array, which the patient-side room tests probably need.

Each test then swaps its block for one call and drops the imports it no longer uses. The name and role go straight into a JSON string, so a name with a quote in it would break the parse. That is fine for fixed test names. LiveInviteTest also puts a second session for user 7 next to its own login, so the order of those two puts needs a check. The existing tests should still pass unchanged; that shows the helper writes a session and stored login that serve them as the copies did.